Intent actions and extras are referenced inconsistently across the app. Some places use fully qualified names like android.content.Intent.ACTION_SEND, and others hard-code raw strings such as "android.intent.action.SEND". This is noisy and easy to mistype. The code should use the imported Intent and Build constants consistently, with unchanged behavior.

In GrammarTabFragment the send button's click listener builds the share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet Intent.createChooser in the same listener is already written through the short name, so Intent is clearly imported. The fully qualified form adds nothing. The same pattern appears in the settings and error-report mail intents, along with android.os.Build.MODEL and similar fields. The activities that handle incoming intents compare actions against literal strings like "android.intent.action.SEARCH" and read "android.intent.extra.TEXT" by literal key.

I'm switching all of these to the short Intent.* and Build.* constants. Where Build isn't imported yet, as in SettingsActivity, I add the import. The constants hold the same string values, so routing and extras behave exactly as before. The custom "com.raltevio.checkkorean.SPELLCHECK" action and the "body" extra have no framework constant, so they stay as literals. A manual check of sharing, the SEARCH and SEND entry points, and the support mail is enough. The app should compile and behave identically.